The product list screen still wires its pull-to-refresh layout through unclearly named one-letter methods (`a`, `c`, `d`) and through listener types that don't match the refresh library's real listener interfaces. The sibling list screens are being moved to the library's readable API at the same time. This screen should do the same. Refresh resets to the first page, load-more appends the next page, and both are disabled on the local tab. The select-all checkbox, the product list accessor and the main-thread scheduler use should also be made explicit and correctly typed. Behaviour must stay the same.

Right now `ProductNewListActivity` registers its callbacks with `refreshList.a((ResultCallback) ...)` and `refreshList.a((OnLoadMoreListener) ...)`, both from `unnamed`. It toggles paging with `refreshList.c(...)` and `refreshList.d(...)`. The `reviewStatus == -1` branch passes false to both and the server branch passes true. From how they are used, `c` governs load-more and `d` governs refresh. The refresh lambda sets `pageNo = 1`. The load-more lambda does `pageNo += 1`. Both then call `onResume()`. Nobody reading this can tell which overload does what, and the listener types are not the library's.

I'll move to the smart refresh layout's named API. That means `setOnRefreshListener` with `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, `setOnLoadMoreListener` with that package's `OnLoadMoreListener`, and `setEnableLoadMore`/`setEnableRefresh` in place of `c`/`d`. I keep the casts on the lambdas so overload resolution stays unambiguous. `ImmunityArchivesListActivity`, `BreakageEarListActivity` and `DeclareRecordNewListActivity` are getting the same treatment, so this keeps the screens consistent. The mapping of `c` to load-more and `d` to refresh must hold exactly. If I swap them, the local tab would still disable both gestures, because each branch passes the same value to `c` and `d`.

Next, the request chain uses `RxMainScheduler.mainThread()`. Elsewhere the same helper is reached as `RxMainScheduler.getScheduler()`, so I'll use that here. The subscription still goes to `ProductListSubscriber2(this)`. `getProductBeans` returns a raw `List`, and I'll type it as `List<ProductBean>` so callers don't need casts. The checkbox uses the generic `SelectAllCheckedListener`. `DeclareRecordNewListActivity` keeps using that one, so I'll give this screen its own `ProductSelectAllCheckedListener(this)`. That class needs to exist and to read the product list through the typed accessor. I still need to check that it and `ProductListSubscriber2` compile against the new signatures.

There are edge cases in paging. Load-more bumps `pageNo` before `onResume`, and the request code clears rows only on page 1, so rows are appended. Refresh must always go back to page 1. A test should pin down several things: refresh resets `pageNo` to 1, load-more adds exactly one, and the local tab (`reviewStatus == -1`) disables both gestures and uses adapter mode 1 with swipe menus. Server statuses 0 and 10 should select mode 2, and other statuses should select -1, with both gestures enabled.